The file transfer task and its base HTTP post task use vague or odd local names. Examples are the varargs parameter called `objects`, the result called `object` and the download directory called `ffile`. They should read clearly so that maintainers can follow the request and save logic without guessing. Behaviour must stay exactly as it is.

In `FileTransferTask`, `doInBackground` takes its strings as `objects`, which hides that these are the AsyncTask params, and passes them straight to `performRequest`. On a 2xx response the download code builds a `File` from `path` named `ffile`, creates it with `mkdir` if it is missing, and then joins it with `name` to make the target file. `ffile` is unclear next to `file`. It is really the directory, so `dir` says what it holds. In `HttpPostTask`, `onPostExecute` calls its `HttpResult` `object`, and `result` matches the type. I'm only renaming locals and parameters. The method signatures, the `mkdir` call and the path building stay as they are, so `@Override` and the callers are unaffected.

The edge cases keep their current behaviour, including a `path` that already exists or one whose parents are missing. No new test is needed beyond the existing ones still passing. If anything, a check that a successful download still writes `name` under `path` covers it.